The signal providers, including CachingProvider, currently implement the general SignalSource interface. I want them, and the sources they wrap, to declare the typed signal source contract, so that each provider states the exact signal type it produces and consumes. Callers can then rely on that type consistently across the codebase.

CachingProvider currently implements SignalSource<S>. It holds a SignalSource<S> as its source, and its constructor takes one. It shares a single result in an AtomicReference of CachedResult until ttlMillis passes by the util.Clock, and then starts a new load. Its sibling providers, PackageInfoProvider and SignalsProviderFactory, are moving to TypedSignalSource in the same change. SignalsProviderFactory already takes a CachingProvider<DeviceSignals> and stores it as its signalProvider field. Once that field's type becomes TypedSignalSource<DeviceSignals>, CachingProvider has to implement TypedSignalSource as well, or the assignment stops type-checking.

So I switch the implemented interface, the source field and the constructor parameter together. The caching behaviour itself stays as it is. Any code that builds a CachingProvider from a plain SignalSource probably needs a look and an update. A test should wrap a typed source and check two things: that the cached result is returned within the TTL, and that a new load starts after it.